The summary screen crashes on open when the current wallet reports a maximum charge of zero, because computing the secondary progress bar divides by it. Opening the screen should work for such wallets, with the secondary bar simply shown empty instead of crashing.

In onCreate, SummaryActivity computes maxValueSecond as balance * MAX_VALUE_FIRST_PROGRESS / maxCharge, using integer arithmetic so the secondary bar scales from 0 to 75 in step with balance/maxCharge. When getMaxCharge() returns 0, the division throws ArithmeticException and the activity dies during creation. The comment next to the calculation even documents this crash. I want a zero maxCharge to give an empty secondary bar. The smallest fix is a conditional expression that yields 0 when maxCharge is 0 and keeps the existing formula otherwise. Non-zero cases then keep their current results. I will also update the comment so it describes the new behaviour.

I am deliberately leaving the overshoot case alone. A balance larger than maxCharge still pushes the value past 75, and clamping it would be a separate change. A negative maxCharge is not guarded either. A test should check three things: a wallet with maxCharge 0 opens without an exception and has secondary progress 0; balance 3000 with maxCharge 10000 still gives 22; and the primary progress stays at 75.